The FAQ fetch task in the support screen works, but it is hard to read. Local names like okHttpClientBuild, responseExecute, string, jSONArray, jSONObject and th say nothing about what they hold. Bare literals like 0 for the shared-preferences mode and 1 for the toast duration hide their meaning. I want this class brought in line with the cleanup being done across the app: descriptive local and parameter names, and framework constants instead of magic numbers. Behaviour must stay exactly the same: same request, caching, error toast and adapter updates. This matters so future maintainers can follow and safely change the code.

The task's background method does several things. It builds an OkHttpClient with the shared interceptors and requests the helpdesk search endpoint with the percent-encoded query. It reads the body into a string, closing the stream on every path, and parses the "results" array. If the query is empty, it stores a timestamp and the raw text under FAQ_FILE. onPostExecute then shows a toast on failure, adds a "No results" row with id -1 when the array is empty, and either installs a FaqListAdapter or swaps its items. None of that logic is wrong. The problem is that the names and literals obscure it.

The variable names are mechanical. "string" is used for two different things: the response text in the background method and the error message in onPostExecute. "jSONArray" appears both as the local result and as the onPostExecute parameter. I'll rename them to what they mean: client, response, responseText, results, message, noResultsRow and throwable. Because the background method's result and the onPostExecute parameter are the same data, giving both the name "results" makes the handoff obvious. I'll keep "unused" on the JSONException catches, since that already states intent.

For the literals, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which has that value. ToastMaker.show with 1 becomes Toast.LENGTH_LONG, which also has that value. To be sure the constant is right, I'll check that ToastMaker's first argument really is a Toast duration. Other call sites are making the same substitution, and it matches the framework value. This needs an import of android.widget.Toast. Context is already used as a type in this class, so MODE_PRIVATE needs nothing new.

I considered going further while I'm here. Options include reusing one SharedPreferences editor for both writes, switching to try-with-resources for the stream, or reading the body with response.body().string(). The code itself invites those ideas. I'm deliberately not doing them. Merging the two apply() calls changes how many editor commits happen, and rewriting the stream handling changes the close and exception paths, such as how the IOException catch logs and returns null. This pass is meant to be rename-only so it can be reviewed as behaviour-neutral. Those structural changes can come separately with their own scrutiny. The same goes for the "Content-type" header name and the log tags "SupportFragment" and "ReaderApp": they stay untouched even though they are inconsistent.

Edge cases to watch: the rethrow in the Throwable catch must still rethrow the same object after the rename. The null-body check still returns null before the stream is assigned. The empty-query caching still uses the renamed responseText, so the cached payload is byte-for-byte the same. The FaqListAdapter field "items" and the fragment's initialLoadPending flag are external, so I leave their names alone.

There is little to unit test because behaviour doesn't change. A good check is that the class compiles with the new import and that existing support-screen behaviour holds. A failed fetch should still show a long toast with the unable-to-retrieve message. An empty result should still show the "No results" row. An unfiltered load should still write both FAQ_TIMESTAMP_KEY and FAQ_CACHED_KEY to private preferences. A search should still refresh the existing adapter rather than replacing it.